The running-circle screen no longer builds cleanly against the current shared code. The way the logged-in user is read has changed, and the leaderboard loading code now trips an experimental-API opt-in requirement. The screen should compile without warnings and still show the avatar and leaderboard as before.

In `initView`, `RunCircleFragment` loads the header avatar by reading `UserManager.user.avatarUrl` as a property. `UserManager` is probably being reworked to hand out the current user through an accessor call rather than an exposed property, so that read has to go through `UserManager.getUser()`. The avatar shown should not change. I should still check that `getUser()` never hands back null before a login, because the old property access did not guard against that either.

`loadData(pageIndex)` runs the `RxHttp.postJson` leaderboard request inside `lifecycleScope.launch`. Something in that request chain probably relies on a stdlib API marked `ExperimentalStdlibApi`, which now requires an opt-in. I am scoping `@OptIn(ExperimentalStdlibApi::class)` to `loadData` only, matching what `RunHomeFragmentChild3` does, instead of a module-wide compiler flag that would hide other uses. A check should confirm that the avatar still loads and that both pull-to-refresh and paging still fill the list.